The view binding classes in the databinding package depend on the wrong support code. Child-view lookups go through ConsentUtils, a helper from a consent library that has nothing to do with layouts. The binding interfaces come from a bare viewbinding or binding package instead of the standard AndroidX ViewBinding. The bindings should rely only on the standard AndroidX view binding library. Then they build against the normal dependency, stop tying screen code to the consent module, and behave like ordinary generated bindings everywhere they are used.

In this class, the bind method walks a labelled missingId block. For each id it looks up the child with ConsentUtils.findChildViewById and breaks out on null; there is one such lookup each for the menu layout, the mini controller frame, the nav host fragment container, the bottom navigation view and the navigation view. The class implements ViewBinding imported from a bare viewbinding package. Sibling classes implement a LayoutBinding from a binding package instead. The consent helper probably just wraps the same lookup, but keeping it couples every screen to an unrelated library. The nonstandard interfaces also make the bindings inconsistent with each other and with any code that expects androidx.viewbinding.ViewBinding.

I plan to swap the lookups for ViewBindings.findChildViewById and import ViewBinding from androidx.viewbinding. That keeps the generic return type, so each assignment to FrameLayout, BottomNavigationView and the others still compiles without a cast. I am not replacing it with plain rootView.findViewById: matching the standard helper keeps these classes uniform with the rest of the package, and a binding regenerated later would produce the same code. Control flow stays as it is, including the direct DrawerLayout cast of the root, the nested NavigationDrawerLayoutBinding.bind call on the menu layout, and the missingId break on null. Any change to those would alter which layouts fail binding.

This has to happen in every binding in the package. The account, audio language, channel and continue-watch bindings need the same import and lookup changes, and the LayoutBinding implementers have to switch to ViewBinding. After that I should check whether anything still imports ConsentUtils, LayoutBinding or the bare ViewBinding, and whether the build declares the AndroidX view binding dependency. A test should inflate each layout and bind it, asserting that every field is non-null. It should also check that binding a view missing an id still fails the way it does now.